In the add-to-story sheet, picking a file from the media cloud picker does nothing: the story never gets that file as its medium. A medium that does arrive is preloaded, and the sheet simply returns to its selection state without moving on. Both should lead to the next step. A media cloud image should open the story editor, and a video should let the creator choose a cover first. Creators expect a picked file to carry them into building the story, not leave them on the same sheet.

Today `reload()` subscribes to `storiesRepository.events` and maps each event to its media. It preloads that media in `doOnNext`, then in the success callback only sets the view state back to `AddToStoryDialogState.SELECTION`. Nothing follows from that. Media cloud picks made in the sheet's picker land on `storiesRepository.filesSubject`, and this view model never listens to it, so such a pick is lost. The fix has two parts. First, after setting SELECTION, the callback hands the medium to `AddToStoryLambda` with kind 0, so the next step can run. Second, the view model listens for cloud picks.

I turn a cloud pick into a `MediaPickedEvent` on the same `events` subject. I don't open the editor straight from the file subscription. Going through `events` means cloud and device media share one path: preload, state reset, then the step. The step runs after SELECTION is set, so it can still move the sheet on, probably to `COVER_SELECTION` for a video or to the story editor for an image.

The `SelectedMediaModel` takes its fields from the `MediaCloudFile`:
- `mediaType` is `fileType.orEmpty()`.
- status is `EXISTING_FILE`, with `uploadProgress` at 100.
- `duration` is the file's duration converted to a double, or null.
- `uploadType` is `MEDIA_CLOUD_TYPE` and `uploadValue` is the file id.
- `uploadAssetUrl` is the file address.
- the cover is `fileThumb`, falling back to `poster`.

Edge cases: I only take untagged emissions, since tagged ones probably belong to other pickers sharing the subject. I drop empty lists before calling `first()`. Only the first file of a multi-file pick is used.

Tests should pin down several things. An untagged pick yields an event with exactly those fields. A tagged pick and an empty pick are ignored. A missing thumbnail falls back to the poster. An event ends in SELECTION and then proceeds to its step, with an image opening the editor and a video offering covers. Whether `AddToStoryLambda` kind 0 branches that way still needs a look.